When the update dialog closes and a login prompt was requested, the caller's callback gets a result it reads as "no update", so the login step never follows. Separately, in the branch not meant to be dismissed (probably a forced update), users can still tap outside to close it. Both need fixing.

Right now, when the update dialog is dismissed, the dismiss listener saves the cancel date, clears Constant.Switch.isShowUpdateDialoging, and, if isShowLoginDialog is set and adCallback is not null, calls adCallback.onResult(0, 0). Callers treat a first argument of 0 as "no update", so this dismissal is indistinguishable from the no-update case and the login prompt is probably never shown. The fix is to pass 1 as the result code and leave the rest of the listener unchanged. I also want the comment to record that 1 means the login path and 0 means "no update", so nobody reuses 0 later. The callers should still be checked to confirm they act on 1.

In the other branch of the condition, the code only calls setCanceledOnTouchOutside(true), which leaves the dialog closeable by outside taps. Switching the flag to false would still let the back key close it. setCancelable(false) blocks both, which is what a dialog that must not be dismissed needs.

Tests should pin down three things. First, dismissing the cancelable dialog with a login request reports 1 and still saves the cancel date. Second, without a callback, nothing is invoked. Third, in the non-cancelable branch, neither an outside tap nor the back key closes the dialog.